The note row that shows a note's date and its label chips depends on helpers that are being retired. These are its own colour-fill draw block, the old date formatter, a named navigation constant used as the container-modifier key, and the label accessor on the note state. Several screens each carry a near-identical "fill with this colour" draw block, and that duplication should go. The row must still draw the note-coloured backdrop, show the note's timestamp, and list the stored labels as chips, while relying only on the shared replacements.

Today the row builds its container modifier through CachedModifiers.cachedByKey("NoteListItem.container", NavAction.CONTAINER), so the date box and every label box start from the same modifier. The date text comes from DateFormatter.formatDate(noteState.timestamp, context). The backdrop draw block is an ItemLambda(noteColor, 18), remembered in the composer and rebuilt only when noteColor changes or when nothing is stored yet (the Q.l_2.a sentinel). The labels come from noteState.getLabels().getItems(), and each one is then re-fetched by id from NoteRepository.labelBox, so a chip shows the stored label rather than the note's copy.

The main need is the draw block. ListItemComposables, the emoji menu and the status panels each have their own colour-fill class (BorderColorLambda, a ColorLambda in app.draw, and so on). I want one class in app.ui2 that takes a packed colour and a kind. Kind 17 becomes a drawWithCache block, and every other kind becomes a plain drawBehind rect fill. This row uses kind 18, so it takes the drawBehind path. I keep the kind argument rather than splitting the class in two, because call sites already pass these numbers and only 17 needs the cache scope. The remember logic around the block stays as it is. Only the constructed type changes.

The other references follow from the same cleanup. The NavAction constants now use numbered ACTION_n names, so the container key becomes NavAction.ACTION_23. That must probably be the same value the sibling container code passes, or the date and label boxes would stop sharing one cached modifier. The key string "NoteListItem.container" stays the same. The date moves to DateFormats.formatDateTime, which probably adds the time to the output; I still need to check that this is the intended display. For labels I go through noteState.toNote().getLabels(), because the state-level items accessor is probably going away. The by-id lookup in labelBox still comes afterwards, so chips still reflect the stored labels. If a label id no longer exists, getById may return null, as it can already. I need to look at how the chip handles that case.

Tests should check four things. The backdrop fills with the note colour, and the block is rebuilt only when the colour changes. The date text matches DateFormats for the timestamp. The chips show repository labels in the note's order. The date box still closes before the backdrop and labels, so they stay its siblings.